The TCP port class keeps its port name and settings in fields with unclear numbered names, portName5 and portSettings3. The Wi-Fi TCP port class has the same problem with portName2 and portSettings2. The constructor parameters and the getters are already called portName and portSettings, so the fields should carry those names too. This makes the class easier to read and maintain. Behaviour must not change: connecting, the status queries on port 9101, and the values that getPortName and getPortSettings return all stay as they are.

TCPPort stores its constructor arguments in portName5 and portSettings3. The digits carry no meaning, so the fields look unrelated to the constructor parameters portName and portSettings that fill them. The name field is read in connect(), in the status query inside the checked-block path that goes to port 9101, and in the ESC/POS status read that opens a new connection to port 9101. Each of these reads strips the "TCP:" prefix with substring(4). getPortName and getPortSettings simply return the two fields.

I'll rename the fields to portName and portSettings. Doing it the other way, by giving the parameters the numbered names, would spread the unclear naming further, so that is out. Once the fields share names with the parameters, the constructor body has to assign through this.portName and this.portSettings. Otherwise the parameters shadow the fields and assign to themselves, leaving the fields null, and connect() would then throw a NullPointerException. That is the main trap here. The other reads sit outside the constructor, so there the bare names resolve to the fields.

WTCPPort has the same pattern with portName2 and portSettings2, and it gets the same treatment so the two port classes match. It already assigns with "this.", so only the name changes there. Since these fields are package-visible, I still need to search the package for any other code that reads the old names. A test should open a port with a "TCP:" name and check that getPortName and getPortSettings return exactly the strings passed in. That test would catch a missed this-qualifier.